Calls that read and write the shared "other_file" preferences pass the file mode as a bare 0. Readers cannot tell which access mode is meant. I want every call site to state the mode by its named Android constant, with no change in behaviour.

In the launch activity, the non-first-start branch reads "type_start" and "type_startvideo_size" from "other_file" with SPUtils.getDatas and a literal 0 as the mode. Many other classes do the same thing for "Access-token", "type_app" and "type_stsj", and the matching saveDatas calls also pass 0. Context.MODE_PRIVATE has the value 0, so changing to the constant does not change which file is opened or how it is opened. It only makes the intent readable and keeps it consistent wherever the file is touched.

I am replacing the literal at each call site. The other option would be to change the SPUtils signature so the mode is implied, but that is a wider API change than this needs. Each file that does not already import android.content.Context needs that import, and this activity is one of them. Some call sites are in files not covered here, and they probably still need a look. Because the value is the same, the existing behaviour around the cached launch video should stay as it is: the empty checks run before Long.valueOf, and the cached file is used only if it is at least the recorded size. A test only needs to confirm that values saved earlier with mode 0 can still be read.